On the gift card list screen, the add button's tap is handled through ButterKnife's generated binding, not by the activity. The activity should own this wiring itself. Tapping the button must still log "AddCouponButton" and open the add gift card screen.

Right now `onAddButtonClicked` carries `@OnClick(R.id.tvAddButton)`. `GiftCardListActivity_ViewBinding` looks up `tvAddButton` as a required view and keeps it in a `tvAddButtonView` field. It attaches a `DebouncingOnClickListener` that calls `target.onAddButtonClicked()`, and `unbind()` clears that listener and the field. I want the activity to attach the listener in `initView()`, next to `initToolbar` and `bindData`, using `findViewById(R.id.tvAddButton)` and a lambda that calls `onAddButtonClicked()`. That lets me drop the `OnClick` import. The binding then only binds the four views. Its constructor no longer needs `target` to be final, the `DebouncingOnClickListener` import goes away, and its doc comment should say `unbind()` only clears fields.

`initView` already uses the bound `toolbar`, so the layout is probably inflated by the time `findViewById` runs. That is worth checking in `BaseActivity`. The new plain listener has no debounce, so a quick double tap behaves differently than before, and I should check how it acts. A test should tap the add button and assert two things: the "AddCouponButton" event is sent, and an intent for `AddGiftCardActivity` is started.